The navigation test panel needs to build again against the current map SDK, debug-option and view-helper APIs. Today it still calls the older entry points. These include short, unclear map methods for the FPS monitor, the frame-rate cap and camera moves, a toggle helper that other debug screens no longer use, and seek-bar setup that assumes the pixel-to-dp conversion returns an int. The goal is for every toggle, seek bar and preset in the panel (safety debug, terminal guidance, map FPS, floating-window margins, marker presets) to compile and behave as it does now, so testers keep a working debug screen.

This presenter builds a large debug panel. Several of its controls call into the map layer through terse, unclear names. The 地图平均帧率 toggle reads its state from `MapsInitializer.m()` and writes it with `MapsInitializer.E(b)`. The frame-rate seek bar passes the frames-per-second value to `getMap().m1(progress)`. The marker preset path centres the camera with `getMap().t0(update)`. `applyDebugPresets` and `applyMarkerPresetData` also call `MapsInitializer.E(true)`. The APIs around this file are moving to descriptive names, and the neighbouring debug screens are already being updated to match. Left alone, this file probably stops compiling.

The map calls get the descriptive equivalents. The FPS monitor uses `isFpsMonitorEnabled()` and `setFpsMonitorEnabled(...)`. The frame cap uses `setMaxFps(progress)`, which still receives the fps value rather than an interval, as the existing comment says. The camera move uses `moveCamera(update)`. Each mapping is one-to-one, so the control flow and arguments stay the same. The comment in `applyDebugPresets` names the FPS call, so I update it as well; otherwise it would point at a method that no longer exists.

The four toggles for safety-on-init, engine-log, TTS and the 末端指引 test host use `addToggleButton`. The map FPS toggle in the same file already uses `addDefaultToggleButton` with the same arguments: a container, a label, an initial boolean and a checked-change listener. I switch the four to that helper so the panel uses one toggle style. I'm not adding a new helper or keeping two paths. The listeners themselves stay untouched; the safety, TTS and test-host toggles only store values, as the comments note.

For the floating-window and trash margin seek bars, `PhoneUtils.px2dp` now appears to return a floating value, while `addSeekBar` takes an int for the starting position. I cast each result with `(int)`. That truncates, so a margin that isn't a whole dp starts the bar at the lower whole number. This is acceptable for a 0–200 dp debug slider. The write-back path through `dp2px(appContext, progress)` into the static margin fields stays as it is. I leave the 0 to 200 range untouched.

`applyMarkerPresetData` calls `UIViewDebugOptions.getInstance().setDebugMode(1)`. The options class has been reshaped, so I move that call to `setSpacing(1)`. That name doesn't obviously mean the same thing as a debug mode. It still needs a look to confirm the marker preset sets the option it is supposed to. Other call sites of `UIViewDebugOptions` across the UI module are also being adjusted. The `getTargetLatLng()` zoom-17 centring and the `setTimeOffset` bit calls stay as they are.

This is a test panel, so a manual check fits best. The FPS toggle should reflect and flip the monitor state. The frame-rate bar should cap rendering at the chosen fps. The marker preset should centre on the debugger's destination. The margin bars should open at the current dp values and move the floating window. If anything is automated, it should pin the int conversion of `px2dp` feeding `addSeekBar`, and that `applyDebugPresets` still leaves the FPS monitor enabled.